The flower list's loader changes the shared goods list on its background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent display while paging or reloading. List changes should only happen on the UI thread.

Right now FlowerlistLoadTask fetches a page with requestGoods and handles the empty case. Then, still on the worker thread, it clears activity.goodsList when pageIndex is 1 and appends the new items. After that it sends 16385 to the handler. The adapter probably reads goodsList on the UI thread. Mutating it concurrently can produce index errors or an adapter that sees a changed list before notifyDataSetChanged runs. I'll move the clear and addAll into a Runnable posted to activity.handler. Swapping the list for a copy wouldn't fix this, because the adapter holds this same list.

The first-page decision has to be captured before posting, because pageIndex may move on before the Runnable runs. That's why it goes into a final boolean, with tempList made final too. The post comes before sendEmptyMessage(16385). If the handler is bound to the main looper, and it probably is, the mutation runs before the 16385 handling, so the refresh sees the new data. I'd still check that the handler uses the main looper and processes the queue in order. A test should check that goodsList is only changed on the main thread, that page 1 replaces the list while later pages append, and that the 16385 handling sees the updated contents.